In the trolley list adapter, the local variable holding an item's line total (quantity times VIP price) is named `double1`. The name is misleading, because the value is a float and not a double, and it says nothing about what it holds. It should get a descriptive name so the price display code reads clearly. Behaviour must not change.

In the getView-style binding code, the adapter computes the line total by passing the parsed GOODS_COUNT and VIP_PRICE to `mul`. It stores the result in a final float called `double1`. That value then builds the money text with a "￥" prefix and the suffix from `isDou(String.valueOf(...))`. The name suggests a double type and hides the meaning, which is confusing next to the "合价" comment. I'll rename it to `totalPrice`, which matches that comment and the value's role.

This is a pure rename inside one method. The type, the computation and the text concatenation all stay identical. Because the variable is final and local, I need to check whether the delete click listener or any other anonymous class below captures `double1`. If one does, its references need the rename too, or the method won't compile. No test should see a difference, but the displayed money string for a given count and price should stay the same.